Several getters in DeviceDriverManager compute a value into a local variable only to return it on the next line. This adds noise, and one of them is misleadingly named isStandCode in a method about study support. These should return their expressions directly, with behaviour unchanged.

In DeviceDriverManager, three methods compute a ternary into a throwaway local and then return it. getDriverCode falls back to "3" when getDriverParams gives nothing, and otherwise returns driverParams.getDriverCode(). isStandCode returns false when there are no params, and otherwise checks whether the code equals "3". isStudyByDevice returns false or driverParams.isStudy(). In isStudyByDevice the local is also called isStandCode, which looks copied and is confusing. Returning the ternary directly removes the noise and the bad name together. The same cleanup goes on in the Devices, DriverAudio and DriverBlueTooth classes, where temporaries such as sCMD, connValue and infoLable are inlined.

I am keeping the ControlUtils.isNull guard and the "3" literal exactly as they are, along with the comment about the fallback. That way the only difference is the missing variable. I could also turn "cond ? false : x" into "!cond && x", but I am leaving that out because it is a separate kind of change and could make review harder. A test should check that each method gives the same result with and without driver params.